SettingsTask no longer compiles against the current classes. It still calls the older prompt launcher for the restore confirmation and the older gesture DAO accessor on the app database. It needs to build against the renamed APIs, with the same restore and swipe-down gesture behaviour as before.

Right now, when the restore option is enabled, SettingsTask opens a confirmation through ActionPrompt(...).launch() with the "restore_confirmation" key and 0. In the gesture branch it reads the "Swipe down" entry via FileExplorerApp.getDatabase().gestureDao().findByGesture(...). Both of these have moved: the confirmation is now ConfirmationDialog with show(), and the database hands out its DAO through getGestureDao(). Other runnables that read the same "Swipe down" entry, such as DispatchTask2 and MainActivityTask, are moving to getGestureDao() too. So this file has to follow along or the build fails.

I am keeping the arguments and the surrounding logic exactly as they are. The backup_not_found toast still shows when the backup is missing. The gesture is still only rewritten when this.enabled differs from ListUtil.isControlCenterAction(current). I am not changing any lookup semantics here. A test should check two things. First, enabling restore with a backup present shows the confirmation dialog. Second, toggling the control center setting leaves the stored swipe-down gesture unchanged when it already matches.